In the matching test screen, and in the other quiz and game screens, the result card opens as a Dialog that nothing tracks after it is shown. If the user rotates the device, or leaves the screen while the result is still open, the fragment's view goes away but the dialog stays attached to a window that no longer belongs to a live screen. This can leak the window or crash. Any open result dialog should close cleanly when the fragment's view is torn down, in every screen that shows one.

MatchingFragment builds its result dialog in three places, one for each result card variant. Each time it calls `new Dialog(MatchingFragment.this.getContext(), 2131951856)` and holds the dialog only in a local `final Dialog dialog`. The listeners capture that local, so once the method returns the fragment has no handle on the dialog. When the view is destroyed, for example on a configuration change or when the activity finishes, nothing dismisses it, and Android can complain about a leaked window or the dialog can outlive its context.

The smallest fix is to keep a reference to the dialog that is showing. I'll add a `resultDialog` field and assign it in the same expression that creates the dialog. That way the existing local and all the listeners that use it keep working exactly as they do now. Then I'll override `onDestroyView` to call `super`, dismiss the dialog if the field isn't null, and clear the field so the fragment doesn't hold the old dialog. I'm choosing `onDestroyView` over `onDestroy` because the dialog's content belongs to this view's lifetime. I'm not switching to a DialogFragment: that would mean restructuring three large builder blocks and their listeners, and the gap here is only lifecycle cleanup. Only one result is on screen at a time, so a single field is enough. If a later dialog overwrites the field, the last one created is the one that gets dismissed. Calling dismiss on a dialog the user already closed should be harmless, but that's worth confirming.

The same pattern needs to go into the other fragments that show result dialogs, including the spelling tests, the word guess screens and the word game screens. In the fragment where the local is already called `resultDialog`, I'll pick a different name for the field. A test should open the result and recreate the activity, then check that no window leak is logged and that the dialog is gone.